Analytics data goes nowhere useful because the app's Google Analytics tracker is set up with the app's display name instead of a real tracking ID. The app also has no app-wide way to tell which home module the user is in. A duplicate user getter in the Application class should go away, leaving getUser_2.

Right now getDefaultTracker lazily builds mTracker by passing getString(R.string.app_name) to newTracker. That is a display label, not a property ID, so hits are probably not landing in any GA property. I want it to read a dedicated string resource, ga_trackingId, which keeps the ID configurable per build without touching code. That resource still needs to be defined in the string resources. The lazy, synchronized initialization stays as it is.

I also want a static current_module field on the Application class, typed as SpSwitchHomeActivity.SWITCHTYPE, so screens can check which module is active. This fits with the other static globals such as the current latitude and longitude. It defaults to null, so callers must handle the case where nothing has set it. getUser and getUser_2 both return the same user, so I drop getUser. Any callers still using it need to move to getUser_2. A check should confirm the tracker is created with the resource's value.